The health comparison composables still type their modifier parameters and locals as `t16`, an opaque name that says nothing about what the value is. Sibling UI files use their own unrelated names for the same concept, `UiModifier` and `ChainedStep`. Anyone reading or calling `ComparisonItem` or the other composables here cannot tell from the signature that it takes a Compose modifier. These should use the standard `androidx.compose.ui.Modifier` type, matching the rest of the UI layer, so signatures are self-explanatory and callers pass a recognizable type. Behavior must not change.

In `HealthComparisonComponents`, `ComparisonItem` takes a `t16 modifier` parameter. Every composable body in the file then builds its chain of modifiers into `t16` locals. `ComparisonItem` assigns `nodeModifier` from `a0c.e(composer, modifier)`. Another composable builds `paddedModifier` through `pac.n(ti8.f(q16.a, 1.0F), ...)`, and that function also declares `rowModifier` and `rowNodeModifier`. `LoadingPlaceholder` builds `withBackground`, `paddedModifier` and `weightedModifier`, and further down is a function whose `rowNodeModifier` wraps `q16.a`. None of these values do anything beyond being passed through the layout helpers. They are modifier chains, and the name `t16` hides that.

The companion files make the same move. `MallScreens` replaces `UiModifier`, `HealthUiKt` replaces `ChainedStep`, and `ComposeUtils` replaces `ChainedStep` in `DrawBadge` and `DrawIcon`. All of them switch to `androidx.compose.ui.Modifier`. So the goal is one real type across the UI code, not a local rename. Keeping `t16` here would leave this file as the odd one out. It would also make the `ComparisonItem` signature disagree with callers that already hold a `Modifier`.

The approach is narrow. I add the `androidx.compose.ui.Modifier` import at the top of the file and change the declared type of the parameter and of each local from `t16` to `Modifier`. The expressions on the right-hand side stay untouched: `a0c.e`, `pac.m`, `pac.n`, `ti8.f`, `ig4.f`, `rowScope.b` and `q16.a`. I am deliberately not renaming those helpers or the `q16.a` starting value in this pass. Their meaning is less clear, and they are shared across many files. The type change is the part that makes signatures readable, and it is mechanical. One alternative is a type alias or a wrapper type named after the concept, which is unnecessary: the Compose type already exists and the other files use it directly.

The assignments only compile if the helpers actually return something assignable to `Modifier`, and if `q16.a` and the `rowScope.b` result are `Modifier` values. I need to confirm their declared return types. The other files lean the same way, passing `EmptyModifier.INSTANCE` into helpers whose results are now stored as `Modifier`. Still, `a0c.e`, `pac.m`, `ig4.f` and the rest need an actual look. Any of them that declares `t16` explicitly has to change in step, or these assignments fail. The same goes for consumers such as `gub.i(p16.e, composer, nodeModifier)` and `xd9.b("", weightedModifier, ...)`. Their parameter types must accept `Modifier`.

Beyond this file, every caller of `ComparisonItem` passes a `t16` today and now has to pass a `Modifier`. Those call sites probably already hold such values or build them from the same helpers, but I should search for them. The composer bookkeeping stays exactly as it is: the `g0` group keys, the changed-flag arithmetic such as `(iChanged & 0x13) != 18`, and the `W` skip checks. No runtime value changes, only static types, so skipping and recomposition behave the same.

Because nothing observable changes, a meaningful test is mostly a build that compiles cleanly across all the touched files. On top of that, a UI or screenshot check can confirm that `ComparisonItem`, `LoadingPlaceholder` and the plan rows render the same padding, spacing and backgrounds as before. If there is a Compose test harness, a small test that calls `ComparisonItem` with a plain `Modifier` from test code pins the new public signature.